Sending a POST through xwhApi_new ignores any files the caller passes: only the plain data is set as the request body. Uploads through this path silently drop attachments. Requests here should carry both data and files, the same way the main API class builds them.

In xwhApi_new the POST path sets the body with postRequest.setRequestBody(data) and then runs httpClient.executeMethod. A files variable is in scope there but never used, so anything meant to go up as a multipart part is lost. The xwhApi class probably already has logic that builds a body from data plus files; a static xwhApi.setRequestBody(postRequest, data, files) is what I intend to call. Delegating to it keeps both clients building requests the same way instead of copying multipart code into this class. That means importing com.jalvezo.cloudplatform.xwhApi, and I still need to check that helper's exact signature and visibility.

Edge cases: files that are null or empty should still give a plain body equal to what setRequestBody(data) gave, so callers without attachments see no change. Alongside this, the callers in AppStart and Main move their endpoints from http to https. A test should pin down that a call with files sends them as parts, and that a call without files sends the same body as before.